Several feed parsers pass the post text from the server through an unclear helper, b_2.b from org.apache.a.b (one parser uses a sibling class b). Nobody can tell what this does or what library it belongs to. The text should instead go through a clearly named, well-known Java-unescape routine, so the behaviour is plain and the code easy to maintain.

Right now AtMeLoadListener reads the "description" field with optString and hands it to b_2.b before storing it through setCoverUrl. The same pattern repeats across the feed parsers. AtMeRefreshListener also uses "description". EatingActivity, GodnessActivity, PhotoActivity, TucaoActivity, UserTopicActivity and both HotFragment listeners use "content". One parser calls b.b instead of b_2.b. The helper's name says nothing. What it does is probably Java-style unescaping of the post text, and Apache Commons Lang's StringEscapeUtils.unescapeJava does that by name.

I'll import StringEscapeUtils in place of the unclear class and call unescapeJava at each site, including the one fully qualified call in EatingActivity. I could wrap the call in a local helper, but one direct library call keeps each parser plain. The commons-lang3 dependency still needs a check in the build. Edge cases are empty optString results and text with no escapes. A test should check that escaped sequences such as \n and \uXXXX come out unescaped and that plain text comes through unchanged.